In the job list, items whose id is not "1", "2", "3", "4" or "6" get no styling of their own. Because rows are recycled, such an item can show up green or red, keeping whatever colour and background the previous occupant of that row had. Items with any other id should always show the layout's plain default look, so their appearance does not depend on scroll history.

In onBindViewHolder, JobAdapter switches on bean.getId(). Ids "1" to "3" set a green text colour and background, and "4" and "6" set the red pair. There is no default branch, so for any other id the TextView keeps the last text colour and background it was given. With RecyclerView recycling, a holder that last showed a red item keeps its red style when it is rebound to an unstyled item. The existing comment even documents that "the view keeps whatever it had last".

I want to restore the layout's own values rather than hardcode a neutral colour or drawable. Hardcoding would copy styling that belongs to the XML and could drift from it. So in the ViewHolder constructor, before any bind has touched the view, I capture tv_job.getTextColors() as a ColorStateList and tv_job.getBackground() as a Drawable. Then I add a default case that sets both back. Keeping the full ColorStateList preserves any state-based colours, and setBackground(null) is fine if the layout had no background. Sharing the captured drawable is harmless because it is the same view's own instance. I also fix the comment to match, and add a break after the red case so it does not fall through.

The null-id NullPointerException stays as the comment already describes. A useful test binds a red item, then rebinds the same holder with an unknown id such as "5", and checks that the text colour and background equal the originals.